The transfer-progress subscriber behind the receipt screen's "prenos_datoteke" message is built on an opaque base type with single-letter callbacks (a, b, g). This makes the progress path hard to read and maintain. It should use the standard RxJava 3 subscriber contract (onNext, onError, onComplete), like the other download-progress subscribers.

TransferMessageObserver extends a class imported as i.a.n.l.a and overrides g(Object) for progress, a(Throwable) for errors and b() for completion. Only g does work. It casts the value to Progress and builds the view's message from R.string.prenos_datoteke. The other two are empty. The unclear names hide which callback is which, and the related subscribers (FileDownloadSubscriber, ResultSubscriber, the anonymous ones in DocumentSigningPresenter and FilePresenter) are moving to io.reactivex.rxjava3.subscribers.DisposableSubscriber. KeyFilteredObserver now forwards through org.reactivestreams.Subscriber's onNext, onError and onComplete. So this class has to follow: if it kept the old base and names, it would no longer match the Subscriber type those callers expect.

I switch the base class to DisposableSubscriber and rename the three overrides. The bodies stay the same, and completion and errors stay no-ops. The helper call e.a.a.a.a.K is not part of this change. Its replacement (the others use SingleOps or Outline appendString) probably needs a look separately. A test should feed a Progress through onNext and check that the view gets the prenos_datoteke message, including the indeterminate case when there is no total.